In the public registry class, the client-side methods that open an MQeChannel to a remote registry only close that channel when everything succeeds. If any step in between throws, such as tracing, building fields, the remote command or storing the certificate locally, the channel is left open. The server-side command handling has the same problem: when putting or getting a certificate fails, the registry is not closed. Repeated failures can therefore leak connections and registry handles. Every path should release these resources, while successful results and any propagated exceptions stay exactly as they are today.

Two client-side methods create an MQeChannel from a transport and ip_addr. They then trace, build MQeFields, call c.command against "com.ibm.mqe.registry.MQePublicRegistry", and work with the result. The void method turns the reply into a string and traces it. The method returning fields calls putCertificate and traces the entity name. Each one calls c.close() only as a straight-line statement near the end, so any exception on the way skips it. The command handler follows the same pattern. The put branch calls pr.putCertificate and then super.close(). The get branch calls pr.getCertificate and then super.close(). A failure in either certificate call leaves the registry open.

I will use try/finally around the existing bodies rather than catch blocks. These methods already declare MQeException, and callers should keep seeing the same exceptions. A finally block guarantees the cleanup without swallowing or rewrapping anything. For the client methods, the try starts right after the channel is constructed. If the constructor itself throws, there is nothing to close. In the fields-returning method, the return moves inside the try so the finally runs after the value is computed. In the get branch, cert has to be declared before the try so it can still be used afterwards for cert.dump(). The trace calls and the "OK" response stay outside and after the finally, so they run only on success, the same as now.

One edge case is c.close() throwing from inside a finally while an earlier exception is propagating. The close exception would replace the original one. I am accepting that trade-off here, the same as with super.close(). Tests should force c.command or putCertificate to throw and check that close is still called and the original exception still reaches the caller. They should also make pr.getCertificate throw and check that super.close() runs. A success-path test should confirm that results are unchanged.